Several Robolectric job tests have to wait until RemoteActivity shows exactly one player card for a given video title. Each test writes this wait its own way, and the checks differ. One casts without a type check. Another asserts the title after the wait instead of waiting for it. I want one consistent way for tests to wait for the player card of a named video and then use that card.

Today DeepLinkJobTest and SmartPlayJobTest each build their own waitFor lambda over getSupportFragmentManager().getFragments(). The first SmartPlayJobTest wait checks only the count and the instanceof. It then asserts the title once, so a card that has not yet updated its title would fail instead of being waited for. The second-video wait casts to PlayerCardFragment with no instanceof guard, so a picker or other fragment would throw ClassCastException inside the poll. That test also fetches and casts the fragment again to click close.

I'll add a static helper on SdkHost next to the other wait helpers. It waits for exactly one fragment that is a PlayerCardFragment and whose footer.titleView text equals the given title, then returns that fragment. Returning the card lets callers keep using it for closeButton or seek bar checks. Putting the title in the failure message makes timeouts readable. SdkHost needs the Fragment and PlayerCardFragment imports, and DeepLinkJobTest can drop its own. The tests should still pin down that the right title appears on the sole card, not just that some card exists.